Null-check calls on expression results are inconsistent across the codebase. Some call the unclearly named `Intrinsics.p`, others call variants like `checkNotNullNamed` or `checkNotNullValue`, and the argument order differs. This makes the checks hard to read and to trust. They should all use one clearly named check with a uniform argument order.

In `StringValuesMap`, the entry-set and key-set accessors wrap the live sets with `Collections.unmodifiableSet`. They then call `Intrinsics.p("unmodifiableSet(...)", unmodifiableSet)`, which puts the message first and the value second. The name `p` says nothing about what it checks. Elsewhere the same kind of check appears as `checkNotNullResult`, `checkNotNullValue`, `checkNotNullNamed` and `checkExpressionNotNull`, all with the message first. I want one spelling everywhere: `Intrinsics.checkNotNullExpressionValue(value, message)`, value first and the message string unchanged, so a failure still names the same expression. The accessors' behaviour stays the same, and they still return a read-only view rather than a snapshot.

Other files use the same pattern, so the sweep has to cover all of them together. Tests should pin that both accessors still return non-null unmodifiable views that reflect later changes to `values`. I also need to check that `checkNotNullExpressionValue` exists with the (Object, String) signature and throws on null. After that, the old aliases can probably be dropped once nothing calls them.